The section banner comments in the Navigator plugin class are numbered from 1 to 6 (lifecycle, command routing, GUI openers, GUI event handlers, helpers, inner classes). The numbers add nothing, and they go stale whenever a section is added, moved or split. Drop the numbering so each banner carries only its descriptive title, without changing any behaviour.

The Navigator class is divided by banner comments made of a line of equals signs around a title. Each title starts with an ordinal: "1. PLUGIN LIFECYCLE", "2. MAIN COMMAND ROUTING (NAVIGATOR & TP)", "3. GUI OPENERS", "4. GUI EVENT HANDLERS", "5. HELPER METHODS" and "6. INNER CLASSES". The numbers imply an order that someone has to keep in sync. Inserting a section in the middle, or moving one, means renumbering every banner after it, and if that is skipped the labels are simply wrong. The titles alone already make each region easy to find.

I am removing only the "N. " prefix and leaving the equals-sign rules and the title wording untouched. That keeps the visual structure and any text search on a section name still working. Renumbering, or switching to IDE region markers, would not fix the upkeep problem and would only add churn. All six banners change so the style stays consistent. I am not touching the Javadoc or the code around them, such as onEnable, onCommand and the event handler. Since only comments change, nothing can be tested at runtime. The class should compile exactly as before, and the only thing to check is that no numbered banner is left anywhere in the file.